Looking up a multiview image series or a multipage document series in an image group file can return the wrong series. The lookup ignores which object the series belongs to, so two objects sharing an image ID collide. Lookups should only match the requested object.

In the multiview lookup, the loop over mviSerieses matches on getGroupID, getImageID and CollectionKeyDistributor.keysAgree, and returns the first series that passes. The multipage lookup over mpdSerieses matches only on getImageID against queryImageID plus keysAgree. Neither compares the object, even though objectID is probably in scope as a parameter in both methods; that still needs a check. When two objects in the same collection use the same image ID, whichever series comes first in the vector wins, and the caller gets data for the wrong object.

The fix is to add series.getObjectID() == objectID to both conditions and leave the other checks as they are. I'm not restructuring the search or keying it differently, because a tighter equality check is the smallest correct change. Callers that rely on the looser match may now get null, and that is worth reviewing. A test should create two series that share group and image IDs but have different object IDs, and confirm each lookup returns the series for its own object.